When a driver accepts a ride but the order screen has already been stopped, because the user left the app while the route was still being fetched, the app still starts the pickup countdown on the stopped screen. Work that finishes after a screen has stopped should not start timers or update that screen. This matters because a hidden screen should stay quiet until it comes back.

In this flow, the user taps the order-here button, confirms on OrderConfirmFragment, and the app waits while the ride is pending. When the stub driver accepts, the app asks for directions and then starts a countdown in the TextSwitcher `timer`, whose text contains a ":". If the activity is paused and stopped while that directions request is queued, the reply probably still lands in a callback that holds the fragment and starts the countdown anyway. The fix I have in mind is for the response handler, or the request itself, to be tied to the screen's lifecycle, so that once the screen stops the result is dropped or ignored instead of acted on. Simply cancelling the timer in onStop would not do, because the timer would still be started after onStop has run.

To test this, I hook the queued "/directions/" request so that it stops `main` right when the request goes out, then trigger the stub Accept call with the last ride id. I wait until the stop has happened and then idle for 3000 ms, which is long enough for any countdown to tick. Then I check that no child of `timer` shows text containing ":". Other screens get similar stop-mid-request tests. Those tests cover account checks, phone validation and history paging, and they check that dropped work neither locks a form nor loses a page.